Every fragment built on CommonRefreshFragment has to cast mBinding to the common recycler-list binding before it can reach refreshLayout. It also has to cast whatever mAdapter.getItem returns to its own item type. These casts are repeated across many school and profile screens, they clutter the code, and they hide type mismatches until runtime. Subclasses should get the list binding and typed adapter items directly, with no casts.

In QuestionnaireRecordFragment, initData casts mBinding to FragmentCommonRecyclerListBinding just to turn off refresh on refreshLayout. The click listener casts mAdapter.getItem(position) to EvaluationTopicsItem. The casts are needed because, as these call sites use it, CommonRefreshFragment probably exposes mBinding as a general binding type and mAdapter with an untyped getItem. SchoolChoiceFragment, ClassGroupFragment, SelectPeriodFragment, LearningProgressFragment, IdentityInfoFragment and others repeat the same pattern. I am fixing the base class and the adapter's typing so the compiler knows both types, rather than adding a helper getter. A getter would still leave one cast hidden in each subclass. Making them typed lets every subclass drop the cast and the now-unused import.

Nothing else should change. The null check on the item stays, so a position that no longer maps to an item still gets ignored. Whether refresh and load-more are enabled stays the same everywhere. The base fragment and the adapter generics need a look so each subclass's adapter declares its own item type. The main check is that the whole project compiles without the casts. A quick UI check should confirm that refresh stays disabled and that tapping a questionnaire record still opens it.